On the device sort screen I can drag devices into a new order, but the order is never saved. If I leave the screen and open it again, the devices come back in their old order. I want the order I drag into to stick, both on this screen and wherever else the group's device order is used. If saving fails, I want to be told.

DeviceSortActivity sets up its list with addType<DeviceModel> and attaches an ItemTouchHelper built from a plain MyDefaultItemTouchCallback. That callback swaps items in the adapter's models while dragging, so the order changes only in memory. Nothing reports it to the backend, and reopening the screen reloads whatever order the server had. I want to send the order once, when a drag finishes, rather than on every intermediate move. clearView is the natural hook for that, since ItemTouchHelper calls it when the gesture ends. MyDefaultItemTouchCallback is a final Kotlin class, so it has to become open before I can subclass it inline, override clearView, call super, and then save. The save is a POST to a new request API at "device/sort" carrying groupId and deviceIds. I take the groupId from the intent's INTENT_KEY_GROUP_ID as a string and build deviceIds by mapping the models to DeviceModel ids. On failure I show showErrorTips. On success there is nothing to do, because the list already shows the new order.

One edge case: clearView also fires after a drag that moves nothing. That only sends the same order again, which is harmless. The sort test should reopen the sort screen from the toolbar after the drag and check that the order (101, 103, 105, 102) is still there. That proves the order made it to the server.